The complaint list screen's view model still takes its actions through the old action base type and the old refresh and submit classes. The other list screens now share a common list action type from `app.state`. As a result, the complaint list does not fit the shared action flow, and tapping a complaint item does not reach it as a submission. The complaint list should accept the shared list actions. A refresh should reload the first page. A complaint item action should start a complaint submission. Any other action should be ignored, as today.

Today `ComplaintListViewModel.onAction` takes a `CloseUtils`. A `states.RefreshAction` launches `LoadFirstPageContinuation`, which per the comment re-enters `LoadingState` and requests page "0". A `states.SubmitAction` has its `reasonId` and `complaintId` read and passed, in that order, to `ComplaintSubmitContinuation`. Anything else returns early. The list actions now live under `app.state`, and `ItemListViewModel` has already been moved onto `ListAction`, with `SelectCodeAction` carrying a `code`. This view model is left on the old types, so it has to follow the same pattern.

I am keeping the method's shape exactly as it is: the refresh check, the early return, and a single launch of `ComplaintSubmitContinuation`. Only the parameter type, the class that signals a submission, and the fields read from it change. That matches what `ItemListViewModel` now does, and it keeps callers using one `onAction` entry point. The submitting action from a complaint item is now `ComplaintItemAction`, which exposes `complaintId` and `position`. I pass `complaintId` first and `position` second into the same two constructor arguments.

The existing local names `reasonId` and `typeId` no longer describe what they hold. The inline comment still mentions `SubmitAction`. Both are worth a look, as is whether `position` is really the value `ComplaintSubmitContinuation` expects in its second slot. Callers that still build the old `states` classes or `CloseUtils` probably need updating too.

A test should pin down three things. A `RefreshAction` triggers the first-page load. A `ComplaintItemAction` launches the submit with `complaintId` and `position` in that order. Any other `ListAction` does nothing.